ApiClient, and many serializers and helpers across the app, import null-check and equality helpers from a `y7.Intrinsics` class whose method names (`a`, `d`, `e`) are unclear. The code reads poorly, and anyone checking null handling or string comparisons has to guess what each call does. These call sites should use the standard Kotlin runtime intrinsics class and its descriptive method names. Behaviour must stay exactly the same, including the redirect-upgrade checks and the URL encoding in ApiClient, so this is a readability cleanup only.

Right now ApiClient imports `y7.Intrinsics` and uses three of its methods. `a` compares the scheme and host fields when deciding whether a redirect is an http-to-https upgrade on the same host and port. `e` checks the rebuilt base URL string before it is saved to prefs under "baseUrl". `d` checks the result of `URLEncoder.encode` in `getTvShowEpisodes`. The names say nothing. From how they are used, `a` is an equality test that handles nulls, `e` is a parameter non-null check, and `d` is an expression-value non-null check, each taking a name string for its message.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same arguments and labels ("v", "encode(...)"). I'm not rewriting the checks as plain `Objects.equals` or dropping them. Pointing at the standard class keeps the semantics and the exception messages the runtime already gives, so nothing about the redirect condition or the null reporting should change. The other obscure names nearby, such as `requestUrl.h`, `g8.n_2.R` and the scheduler plumbing, I leave alone to keep the scope narrow.

The same import and call change has to land in every file that uses `y7.Intrinsics`. That includes the room serializers (OutBye, MemberLeftMsg, SyncMsg, RosterMsg, OutControl), SeasonBlockSerializer and HttpClientFactory. Whether `y7.Intrinsics` has any callers left afterwards still needs a check before anyone removes it. Tests should pin down the current behaviour. An http redirect to https on the same host and port is followed and persisted. A different host, a different port or a non-https target is rejected. Serializers still skip default values such as "bye", "" and the empty list.